When two feedback submissions happen close together, each one reads the stored feedback file, appends its entry, and writes the file back. One entry can silently overwrite the other, so feedback is lost. Every submitted entry should survive, even when submissions overlap.

Each submission starts a new thread. The thread creates a FeedbackFile, reads the current content with getFile, builds a FeedbackList from it, adds feedbackParams, and writes the whole list back with setFile. These steps form a read-modify-write with nothing that orders them between threads. If two threads both read before either writes, the second write replaces the first, and the first entry is gone. Making each FeedbackFile call atomic on its own would not help, because the gap between the read and the write is where the loss happens.

I want to hold one lock across the read, the append and the write. A fresh FeedbackFile is created each time, so locking on that instance would not serialize anything. Since these dialog page instances probably vary too, I lock on the class object, AbstractEmptyDialogPage.class, which every instance shares. This only orders writers within this process. A separate program or process writing the same file is outside what it covers.

The work stays on the background thread, so the UI is not blocked. A test should start several submissions at once and check that the file then holds every entry.